When the activity is recreated while an alert is open, for example on rotation, the fragment manager restores the alert's dialog fragment without the builder that made it, so it cannot show properly. Such a restored alert should close cleanly instead, leaving no stray fragment behind.

The public static fragment Shown exists because the support fragment manager needs a real fragment class. It holds a Maker in a plain field and builds its dialog from that. When the activity is recreated, the framework re-instantiates Shown through its no-argument constructor and restores it, but the Maker field is never set again, because a Maker does not outlive its activity. The restored fragment then has nothing to build a dialog from. Saving the Maker state is not realistic, since it probably carries callbacks tied to the old activity, such as the closed listener in the tests. So in onCreate, if maker is null, I make the fragment give up: setShowsDialog(false) keeps it from trying to build a dialog, and dismiss() removes it. The class comment should also say that a restored alert closes.

The test in AccountRulesTest keeps the ActivityController. After the alerts are shown, it recreates the activity and idles the main looper so the pending dismiss runs. Then it asserts that findFragmentByTag(null) on the new fragment manager returns null. That cannot pin down that no untagged alert fragment survives the recreation, since findFragmentByTag returns null for a null tag whatever fragments remain.